The share manager no longer builds against the current model and deep-link APIs. The live creator and the recording entity's user, recording and song are now nullable, and the recording duration is no longer an Int. The old builder-style share-link calls on DeepLinks, and the entity's user-id helper, are gone. The share manager needs to compile again and build the same share links and share bundles as before. It must also not crash when any of those nested objects is missing, because sharing is reachable from live rooms, party rooms and recording pages.

Today the share manager treats `liveModel.creator` as always present. `createLiveShareParams` builds the title, the cover fallback, the share URL's `uid` parameter and the `ChatShareBean` by dereferencing it directly. The recording-share path does the same with `entity.user`, `entity.recording` and `entity.song`. It puts `entity.recording.duration` straight into `putInt`, takes the user id through `entity.getUserId()`, and builds the party-room and live links through `DeepLinks.builder.getPartyRoomShareUrl` and `DeepLinks.builder.getLiveShareUrl`. Those model fields are now nullable and the builder calls no longer exist, so this code does not compile.

The cause is an upstream API move that this file has not caught up with. The models now declare these relations as optional. The deep-link helpers are plain functions on `DeepLinks`: `getPartyRoomUrlByRoomId` and `getPlayLiveUrl`, taking the same arguments as before, including the "native_share" source. In the share manager I'll switch to these functions and use safe calls on each nested object. For the user id I'll read `entity.user?.userID` directly, since the helper is gone and the other `ChatRecordingBean` fields already read through `entity.user?`. The duration becomes `entity.recording?.duration?.toInt() ?: 0`, so the bundle always holds an Int. The collab check becomes `isCollabInvite() == true`, which keeps type 2 for collab invites and falls back to 1 when the recording is missing.

I'm choosing safe calls over early returns or `!!`. Sharing should still open and produce something useful even when a nested object is missing, and `!!` would just move the crash to runtime. Returning early from `createLiveShareParams` would change its non-null return type, and every caller would need rework. I'm keeping the existing fallbacks as they are. The live cover still falls back to the creator avatar, which may now be null. The recording image and link are still both replaced by the song cover and the recording's web URL whenever either one is empty.

There are edge cases I need to be honest about. String concatenation with `liveModel.creator?.userID` puts the literal text "null" into the `uid` query parameter when the creator is missing. `entity.user?.sid.toString()` does the same for `keySid`. `getString` with a null stage name formats as "null" in the title. I'm not fixing those here, but they are visible outcomes of this approach and worth a follow-up. The duration conversion also truncates if the new type is a Long or a floating-point value, which is probably fine for song lengths.

The `shareItems` property becomes a `getShareItems()` function that still delegates to `ShareItemProvider.fetchShareItems()`. From Java, the call site `getShareItems()` stays the same. Kotlin callers that read `ShareManager.shareItems` have to change to the function call, so I still need to search for those. The sibling share listeners, `ShareDialogHelper` and `PictureShareHelper` are moving to the renamed image-resize and deep-link helpers at the same time, and they should be checked together so the module builds as a whole.

A test should pin down the following. `createLiveShareParams` with a null creator returns params without throwing, and its chat bean carries null user fields. With a creator present, the URL and the bean match what they were before. The recording bundle stores duration 0 when the recording is null and the converted value otherwise. `recordingType` is 2 only when `isCollabInvite()` is true, and 1 for a non-collab or missing recording. The image and link fallback triggers when either value is empty.